The sync jobs reach the store's query groups and the products API in inconsistent ways: some call accessor functions, others read properties. The variant-events fetch should use the same accessor style and the same paginated products client as the other paging sync jobs, so all of them build against one shared interface.

Today this job reads pending feature groups through context.store.featureGroup() and pages variant attributes through context.client.productsApi. The sibling jobs are moving to reading store query groups as properties (deviceQueries without parentheses) and to calling their paged fetches through a dedicated paginated products client on the client. I want this job on the same footing. So featureGroup becomes a property read, and fetchOfflineVariantAttributesSince goes through the paginated client. I keep the page size of 50, the shouldStop check before the request and the sinceVersion argument unchanged. That way a stopped chain still makes no call.

Other jobs in the sync chain probably still use the old accessors, and those need a look too. The store and client definitions also change with this. A test should pin down that this job still skips the request when shouldStop is true for FETCH_PUBLISHED_VARIANT_EVENTS. It should also check that it passes the pending group names and the current version to the paged call.